The kernel log viewer in the plugin list breaks when the KernelLogPlugin config has no "Log Path" or no "Kernel Log Filename". The code treats the config as always complete and builds a bad file path. When either value is missing, it should fall back to the default kernel log path.

Right now the code copies the result of getConfigBundle("KernelLogPlugin") into a new Bundle and then checks whether that copy is null. A freshly constructed Bundle is never null, and the old comment says getConfigBundle never returns null either. So the default branch, with DEFAULT_LOG_PATH plus "KLog", can never run. When the plugin has no stored config, the else branch runs anyway and builds the path from getString values that are null, which probably gives a path starting with "null".

I'll replace the dead null check with a check on the two keys the path depends on: "Log Path" and "Kernel Log Filename". If either is null, it falls back to a fresh Bundle and the default path. I'm checking the individual keys instead of isEmpty() because a config can hold other keys while still lacking one of these two. The comment needs rewording to match. A test should cover a config with both keys, expecting something like "/x/klog0.txt" for "/x" and "klog", and configs missing either key, expecting the default path.